In the profile settings composable, the change-passcode row is the only row not wrapped in its own composer group, unlike the rows before it. Toggling showChangePasscode can therefore misalign composer state for what follows. Each row should sit in its own balanced group, matching its siblings.

Each earlier settings row in this function opens a group with composerImpl.b0(key) before its conditional and closes it with composerImpl.u(false) afterwards, whether or not the row is shown. The change-passcode block is different, and the comment admits it: it runs the showChangePasscode conditional directly in the parent group. When that flag flips, the remembered lambda and the inner b0(737953605) group appear or vanish without an enclosing group. The slot table layout for anything after it then probably shifts, and remembered state or the scope from composerImpl.y() can end up matched to the wrong slots.

I'll follow the sibling pattern: a b0 with its own distinct key before the if, and a matching u(false) after it, ahead of the y() scope lookup. I'll also rewrite the comment to say the row now has the pair. The only thing to check is that every b0 still has exactly one u. A test should flip showChangePasscode between recompositions and confirm that the other rows and the scope state stay stable.